The callable that reads every scheduled recording into a list is still wired to unclear placeholder types. Its statement field is typed as androidx.room.F0_2, its DAO field is a RecordingDao, and it calls E3.b_2.f and E3.a_2.e to run the query and find columns. It is also a raw Callable whose call() returns Object. Callers get no type safety, and it does not fit the schedule DAO that now backs the recording-schedule builder.

It should run against that schedule DAO with Room's real query and cursor types, and it should return a typed list of RecordingScheduleModel. Row order, the empty-list result and the column mapping must stay exactly as they are.

Today the class is an untyped Callable. It holds a RecordingDao and a statement of the unclear type androidx.room.F0_2. In call() it opens a cursor through E3.b_2.f(dao.database, statement, false, null), then looks up eleven column indexes by name through E3.a_2.e: uid, connectionId, showName, channelName, startTime, endTime, status, url, pkgName, recordPath and serviceNumber. Next it fills an ArrayList sized to query.getCount(), which keeps the cursor's row order and gives an empty list, never null, when there are no rows. The logic is fine. The problem is the opaque helpers, the wrong DAO type and the Object return.

The sibling single-row callable, RecordingScheduleQuery, is moving to Room's public API: RoomSQLiteQuery for the statement, DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for the indexes. It is also becoming Callable<RecordingScheduleModel> and takes a RecordingScheduleDao, whose database field is a @JvmField PSDatabase. I want the list callable to match it exactly, so both plug into CoroutinesRoom.execute the same way. I am keeping the names-to-index lookup and the row-reading body as they are rather than reading by column position. That way a schema reorder still maps each column by name through getColumnIndexOrThrow instead of silently mapping columns wrong.

The type parameter becomes List<RecordingScheduleModel>, and call() is narrowed to return it, which means importing java.util.List. The constructor parameter and field change from RecordingDao to RecordingScheduleDao. Any place that still builds this callable with a RecordingDao or an F0_2 statement will stop compiling, so I need to check the callers in the project. The new Kotlin schedule DAO appears to do its list queries through its own list helper. Whether anything still constructs this class needs a look. The finally block that closes the cursor, and the release of the statement if there is one, stay untouched.

For tests, the edge cases are an empty table, which must give an empty list rather than null, and several rows, which must come back in cursor order with every field mapped, including the long connectionId and start and end times. The builder lifecycle test already inserts a schedule, reads it back by show name, updates its status to DONE and checks getAllScheduleRecording. Adding a multi-row and an empty-table check around the list path would pin the ordering and the non-null contract.